Three test classes (this callout test, the actions-movement test and the process test) each carry their own copy of a "create and save a record with these column values" helper. The copies have drifted in name, return type and how values are set. I want one shared helper that all tests use the same way.

Right now this test has a private static `save(String, Object...)` that gets a fresh PO from `MTable`, sets each column with `set_Value` and calls `saveEx`. `ActionsMovementTest` has the same thing as `make` using `set_ValueOfColumn`, and `ProcessTest` has a `save` that returns the id. I'm putting a single protected static `save` into `HostTest`, built on `set_ValueOfColumn`, because the movement test already relies on it.

Once the base class has it, this class can't keep its own private `save`. A private static method with the same signature would narrow access on a hidden method, and Java rejects that. So the local copy goes, and so does the unused `PO` import. `MTable` and `Env` are still needed by `window`. `ProcessTest` can't keep an int-returning `save` either, because the return type would clash, so it becomes a thin `id` wrapper.

The one behavioural change here is `set_Value` becoming `set_ValueOfColumn`. The latter probably skips the updateable-column check, so it is more permissive. I still need to look at which columns these tests set, but the existing assertions should keep passing unchanged, and that is what to confirm.